The bottom-sheet hosts in object a_2 take their modifier as K0.l_2?, a wrapper type, while the surrounding composables and callers now work with plain Compose Modifier. Hosts d and c should accept a Compose Modifier directly, so callers can pass modifiers without wrapping them.

Right now `d` and `c` take `modifier: K0.l_2?`. Both bodies then use `modifier ?: Modifier` and hand the result straight to `BottomSheet`. That call already expects a real Compose Modifier, so the wrapper type in the signature fits poorly. Across the project, the other host shims are moving from `K0.l_2`/`K0.i_2` to `androidx.compose.ui.Modifier`. That includes `q_2.g`, `q_2.j`, `f_2.W`, `T1_2.c`, `ComposeUpdater`, and the modifiers built inside `ComposeContentLambda`. If these two are left behind, any caller that builds a real Modifier chain cannot pass it in.

I am changing only the parameter type to a nullable `Modifier`. The null fallback to the bare `Modifier` stays exactly as it is, and so do the bodies. Any call sites that still pass a `K0.l_2` have to be updated, and those probably still need a look. The `l`, `r` and `t` hosts further down the file also need checking for the same type. A test should confirm two things for each host: a null modifier still renders the sheet, and a real Modifier chain, such as a test tag, reaches the sheet.